The action bar's title text color does not follow the skin resource lookup correctly. The default title color resource is fetched twice, and the zero check runs on a color value instead of a resource id. A legitimately transparent or black-zero color would then be skipped. The title should pick up the skinned default color reliably.

Right now applyTitleResource calls SkinCompatResources.getColor on R.color.actionbarex_common_title_bar_title_text_color_def and treats a zero result as "nothing to apply". It then calls getColor again with the same id to get the color it actually uses. The guard is checking a color, not a resource id. A color value of 0 is fully transparent, a real possibility for a skin, so such a color would be silently ignored. The second lookup is also redundant. The usual pattern in this skin library is to validate the id first with SkinCompatHelper.checkResourceId and only resolve the color when the id is non-zero.

I'll follow that pattern. I check the resource id, and if it's non-zero I resolve it once through SkinCompatResources.getColor and assign it to titleTextColor and titleTextView. I keep the comment that the title color always comes from the default resource, never a per-view attribute. A test should confirm that a skin mapping this color to transparent still gets applied to the title view.